The StringUtils helpers are called through cryptic one- or two-letter names: j for the empty-string check, Y for string-to-int parsing, and others elsewhere. Across the community, topic and chat screens, call sites like StringUtils.j(model.promotion_text) or StringUtils.Y(model.total_review) don't say what they do. Reviewers have to open the utility class to confirm an emptiness check or a numeric parse. The adapters and activities that use these helpers should call them by names that state their purpose. Behaviour stays exactly the same.

In this adapter, StringUtils.j decides whether the promotion tag is hidden, whether the reviewed time is shown, and whether redirect_url goes to QuavolixDilutions before openTopic. StringUtils.Y turns total_review into a number so the comment count can be shown in units of 万 at 10000 or more, or hidden at 0. The nearby comments describe these rules, but the calls themselves are opaque. Other screens in the same change have the same problem: aa, T and Y for int parsing, ad for long parsing, x0 for another empty check, and a for copying to the clipboard. The same operation ends up under several unreadable names.

I want descriptive names on StringUtils: isEmpty, toInt, toLong and copyToClipboard. Every caller should use those. Wrapping the helpers locally in each adapter would only move the problem around, and other files would still keep their own aliases. Routing aa, T and Y all to toInt assumes they parse the same way, including what they return for empty or non-numeric input. SearchMoreForumsAdapter treats a result of -1 as a filler row, so I still need to compare those helpers before merging them. The same goes for merging x0 into isEmpty.

The rename has to cover every call site, so other files change too. A search for the old names across the project is still needed so nothing is left calling a method that no longer exists. Tests should fix the behaviour in place: isEmpty on null, "" and non-empty strings, and toInt on numeric, empty and malformed input. For this adapter, the comment label should still read 1万回复 at 10000 and hide at 0.